The image loader in the gif helpers package is called `ImageLoader2`. That name says nothing about its job of loading bundled asset images such as achievement icons, persona images and gift or expression rings. It should get a descriptive name, and every call site should use it, so readers understand what they are calling.

This view calls `ImageLoader2.of(...)` on the achievement image view. It sets `ResourceDensity._2X` and then calls `loadAchievementIcon` with the achievement and the user's gender. Other views use the same loader: the persona cover, the gift cell, the expression cell and video view, the achievement tuple cell and the persona unlock dialog. They call it for persona icons, persona images, black rings and white rings, and `clear()`. The trailing "2" suggests a successor to something but says nothing about what the class does, so I'm giving it a name that describes the work: `AssetImageLoader`.

This is a pure rename. I'm not adding a typealias or a deprecated shim, because keeping two names around would prolong the confusion. The API stays exactly the same, with `of`, `setStyle`, the various `load*` methods and `clear`. At each caller only the import and the receiver name change. I still need to rename the class file and search the whole project for leftover references, probably including Java callers and comments. No behaviour changes, so there is nothing new to test. The build compiling cleanly, plus the existing view tests, should be enough.